The comment above the profile height field says the inch value is rounded by "Convert.round". The code below it actually calls MathKt.roundToInt. Readers who search for that name find nothing. The comment should name the call that really runs, so the explanation matches the code.

In ProfileLayouts, the height field takes profile.profile.heightCm. When heightUnits.massUnit is UnitSystem.US, it shows String.valueOf(MathKt.roundToInt(heightCm / 2.54)). Otherwise it shows the centimetre value as is. The comment's worked example still holds: 170 cm gives about 66.9 before rounding, and the rounded US text is not an exact centimetre value. Only the function name in the comment is wrong. It says Convert.round, which does not match the call on the next line. The fix is to swap in MathKt.roundToInt and leave the example and the warning about rounding alone. Runtime behaviour does not change, so there is nothing new for a test to pin down.

The same stale wording shows up elsewhere. OnboardingScreen's height comment also says Convert.round. ExportDialogListener's comments cite Convert.toKcal and z0.a_2.i. OnboardingScreen's docs mention Done.INSTANCE and Preconditions.throwUninitialized. Each of these should name the call the code really makes, and I still need to search the project for other leftover references.